In the appointment list adapter, the span that colours the response count is named as if it were yellow, yet it paints opaque red. The raw hex literal hides this. The name and colour should plainly say red, so future readers aren't misled when editing the highlight.

Right now the adapter builds a ForegroundColorSpan from a local int set to 0xffff0000, which is opaque red. It stores the span in a variable called fcs_yellow and applies it from format.lastIndexOf('%') to the end of format_value. The comment above already says the number comes out opaque red, so the variable name is just wrong. The hex literal makes it easy to miss. I'll use Color.RED, which is the same opaque red value, so what renders stays identical. I'll drop the intermediate int and rename the span to fcs_red.

This needs an android.graphics.Color import. The setSpan range, flags and the setText call stay as they are. I'm deliberately not touching how the start index is worked out from the format string, since that behaviour is out of scope here. A test only needs to confirm the span on txt_num still carries 0xffff0000 over the same range.